The ride summary view model calls several helpers with opaque, single-letter names: `ub1.o` for the initial sub-account list, `o40.I0` to merge primary and secondary accounts, and `gd.k0` for the coroutine scope used to observe data sync. Nobody reading or changing this class can tell what these do without tracing into them. Make the code say what it means by using the standard Kotlin and AndroidX equivalents directly. Behaviour must not change: sub-accounts still start empty, primary accounts still come before secondary ones, and sync observation still runs in the view model's own scope.

RideSummaryViewModelV2 starts `mutableSubAccounts` from `ub1.o`. Its comment says it is replaced only when the ride has primary or secondary sub-accounts. When either list has entries, the class sets the value to `o40.I0(primaryAccounts, secondaryAccounts)`, and the comment says primary accounts are passed first. In `onResume` it calls `isDataSyncInProgressUseCase.observe` with a `SyncStatusListener`, `gd.k0(this)` as the scope, and `subscriptions`. Both the code and the comments lean on these unclear names, so a reader has to look elsewhere to learn that they mean "empty list", "concatenate" and "view model scope".

My plan is to call the library functions these names correspond to. The initial value becomes `CollectionsKt.emptyList()`. The merge becomes `CollectionsKt.plus(primary, secondary)`, which keeps the same argument order, so primary accounts still come before secondary ones. The scope becomes `ViewModelKt.getViewModelScope(this)`. For `gd.k0` I should confirm that it really returns the view model's scope and not some other scope tied to a different lifecycle. If it were anything else, switching would change when collection gets cancelled. I'll also update the two comments so they name the new calls instead of `o40.I0` and `gd.k0`. The now-unused imports of `gd`, `o40` and `ub1` can go.

I could have kept the helpers and only renamed them, but similar opaque helpers are used in the fragment and the sent-rides selection screen too. There, `o40.Q0` becomes `toMutableList()` and `ur5.v` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling the standard API directly everywhere is more consistent than adding local aliases. I still need to check whether any other callers of `ub1`, `o40` or `gd` remain before anyone considers removing those classes.

On edge cases, an empty starting value has to stay empty, and since the lists may be observed, it should be immutable, as `emptyList()` is. `plus` returns a new list, so later changes to `userSubAccounts` won't leak into the stored value. I should check that `o40.I0` didn't do something different here, such as return a live view. The existing `noSubAccounts` condition and the null checks on `rideConfiguration` and `userSubAccounts` are unchanged, so a ride without sub-accounts still leaves the empty list in place. Because `onResume` still registers through `subscriptions` on every resume, whatever deduplication or cancellation `subscriptions` provides still applies.

A test should check three things. First, `subAccounts` is empty right after construction. Second, with primary [A] and secondary [B] it becomes [A, B]. Third, with both lists empty and a non-null `userSubAccounts`, it stays empty. A further check should show that `observe` receives the view model's `viewModelScope`.